Running a full request through LSFTestContext's testLifecycle is not possible today. Passing PhaseId.ANY_PHASE as the stop phase, which the code's own notes describe as the way to reach rendering, runs nothing at all: no test hooks, no decodes, no validation, no updates, no application and no encoding. Tests that submit client events and then check converted values, queued listener events, table state or the rendered page need every phase to run, encoding included. ANY_PHASE as the stop phase should mean "run everything", while every other stop phase keeps behaving as it does now.

The lifecycle helper gates each step on stopPhaseId.getOrdinal() being greater than a fixed phase's ordinal: the hooks beyond RESTORE_VIEW, then decodes, validators, updates, application, and finally encodeAll past RENDER_RESPONSE. The note above the encoding step says encoding happens when the caller passes PhaseId.ANY_PHASE or a higher ordinal. That cannot be true. ANY_PHASE has the lowest ordinal, so every "greater than" test fails and passing it skips the whole lifecycle. No standard phase sits above RENDER_RESPONSE either, so as written encodeAll is never reached by any argument.

The cause is treating ANY_PHASE as if it ranked last when it ranks first. I want ANY_PHASE to mean "stop after all phases". The simplest way is to compute one effective stop value up front: Integer.MAX_VALUE when stopPhaseId is ANY_PHASE, its ordinal otherwise. Every gate then compares against that value. I prefer this to adding special cases at each gate, or a separate flag or overload, because the ordinal comparisons stay as they are and all the gates read the same. It also leaves every other stop phase exactly as it behaves now, so existing callers that stop at, say, PROCESS_VALIDATIONS are unaffected.

The renderResponse and responseComplete checks stay as they are. A full run still skips later phases once an earlier one sets them, and encoding is skipped only on responseComplete. The comments have to be corrected: one should say that ANY_PHASE, though lowest in ordinal, stops after all phases, and the one on encoding should say it happens only for ANY_PHASE. There is probably no other caller relying on ANY_PHASE doing nothing, but that is worth a quick look.

The new tests exercise this path. They call testLifecycle with RESTORE_VIEW as the start and ANY_PHASE as the stop, then assert that submitted values are converted (for example 42 in an integer input) and that value-change and action listeners fire. A test should also pin down that the page is actually rendered, so that encoding reliably runs under ANY_PHASE.